The template news column (column 16) has no test showing that its cards open the right page. A plain hot post should open by its own open type, a PK card should open the voting page for its post, and the advert image should open its shop page. Without this check, a wrong route on that screen would go unnoticed. A test that drives the real list and pins each route is wanted.

NewsJobsTest already opens columns and reads the launched intents, but nothing taps cards on the template page. The cards sit in the `rv_model` RecyclerView, and the post "周末去哪儿玩？推荐几个好地方" and the advert `iv_advert` are probably not bound until the list reaches them. So I scroll position by position, idling 200 ms each time, until the text or view is found. The scrolling may launch an intent of its own, so I drain one with `next()` before tapping. Then I tap the PK card and expect `OpenType.POST_VOTE` with open_var "341". The hot post should carry open type 48 and "301". For the advert, the image itself may not take the click, so I walk up to the nearest clickable parent and click that. The launched open_var must end in "/page/shop.html". I check only the suffix so the test does not depend on the host.

On the launcher side, this layout shows a text inside a row of the list. A scroll aimed at the text should move the enclosing RecyclerView, not the text view. Some card strips also scroll sideways only, so scrolling has to go horizontal when vertical cannot move. The report should say "to its end" by whichever direction applies.